The lazy grid item content for candidate hosts is typed against opaque local names instead of the standard Kotlin function types. It implements QuadFunction, keeps its click callback as a ComposeNodeFactory, checks selection with y65.d and returns h1b.a. These names say nothing about what they are. Readers cannot tell the class is an ordinary four-argument composable lambda returning Unit, or that onClick is a no-argument callback. I want the class expressed in Kotlin's own function, equality and Unit types, matching the other Compose lambda classes being moved the same way. The item rendering and selection behaviour must not change.

Today LazyGridItemContent2 holds items, selectedId and onClick, and implements QuadFunction. For each index it takes the UiCandidateHost from items. It marks the host selected when y65.d(uid, selectedId) holds. It remembers a ConditionalInvokeLambda keyed on the host, selectedId and onClick, and passes that to WaitingDialogKt.CandidateHostItem cast as ComposeNodeFactory. Finally it returns h1b.a. From how they are used, QuadFunction is a four-argument invoke, ComposeNodeFactory a zero-argument callback, y65.d a null-tolerant equality check and h1b.a the Unit instance. That reading is probably right, but nothing in the names confirms it.

I'm mapping them to kotlin.jvm.functions.Function4 and Function0, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes are being converted the same way. In ComposeLambdaWrapper3, sv3 becomes Function2 and qv3 becomes Function1. PrepareBattleDialogLambda already moves from QuadFunction to Function4 and from ComposeNodeFactory to Function0. Keeping QuadFunction as an alias or adapter would leave two names for one concept, so I'd rather replace it outright.

The constructor parameter keeps the name composeNodeFactory for now, even though its type becomes Function0. Renaming it is cosmetic. Selection must still compare uid and selectedId with null-safe equality, so a null selectedId means nothing is selected and never throws. The changed() keys and the remember logic stay exactly as they are.

Several things still need a look. CandidateHostItem in WaitingDialogKt has to accept a Function0, since the call now casts to it. ConditionalInvokeLambda has to be a Function0 that accepts a Function0 onClick. The caller that builds this class must pass a Function0.

A test should render the grid with a known selectedId. It should check that only the matching host is marked selected and that tapping an item invokes onClick. It should also confirm that invoke returns Unit.INSTANCE.